Some waits in FundAccountJobsTest pass before the state the test needs has arrived, so the tests turn flaky. The SMS-sign step, the scheduled-buy plan and the wrong-ID-number check each wait on a condition that is already true early. Each wait should hold only once the specific reply the next step depends on has landed. The tests should then give the same result whatever the order or timing of the backend replies.

In the SMS-sign test, the wait after UserSession.refreshOpenAccount only checks that app.openAccountResponse is non-null. That response may be filled by an earlier request's reply rather than the refreshed one that shows the SMS signature, since it was set to null just before the refresh. So I am tightening the wait to require getSmsSign() == 1.

In the scheduled-buy test, the wait watches dateText for "每周周一". The periods come from request 887. The fund's limits and the card behind them come from 886 and 1030, and those arrive on their own. The test can therefore type an amount and submit before the bank card is on screen. I am also waiting for bankName to contain "示例工商银行", so both sides are in. I am not adding a second sequential wait, because a single combined condition reads more plainly and matches how the other job tests here are being tightened.

In aWrongIdNumberKeepsStepOne, ShadowDialog.getLatestDialog() != null is satisfied by the loading dialog shown while the server is asked. The following assertions on FUND_IDENTIFY_STEP and container visibility could then run before the refusal is handled. Checking that the latest dialog is a CustomDialog targets the server's refusal instead. I should confirm that the loading dialog is not itself a CustomDialog; if it were, this check would be just as weak.

Each test should pin down the specific reply that the next action depends on, not just the first visible change. Sibling test classes are getting the same kind of tightening, along with explicit logouts for guest cases.